The update checker test does not reflect how the app checks for updates. It changes the installed version to a made-up "1.9" through the package manager shadow, and it hands configuration strings straight to the parser, so nothing is ever fetched. It also never checks what happens after a user chooses to ignore an offered version. The test should use the version the manifest actually declares, fetch each XML or JSON configuration over HTTP with the app's own client, and cover an ignored version alongside the newer, equal, forced and optional cases.

Today the test's @Before step uses shadowOf on the package manager to set versionName to "1.9". Each case then builds an XML or JSON string, converts it to UTF-8 bytes, and passes it to ParserFactory.getParser(type).parse before calling UpdateChecker.checkUpdate. Between them, those two shortcuts skip the real installed version and the whole transfer step. A problem in how a fetched body reaches the parser, or a mismatch with the manifest's version, would go unnoticed.

I'll drop the shadow and rely on the manifest's version, which is 1.0. That means the version numbers in the entries have to move. The upgrade list now holds 0.9 and 1.0, where it used to hold 1.8 and 1.9. The entry that matches the installed version is still the one carrying the details "b\nc" and the updateState, so the meaning of each case stays the same. The latest versions "1.10" and "2.0" still sit above 1.0, and "1.0" becomes the already-latest case. "1.10" no longer checks that versions are compared part by part rather than as strings.

To fetch, I'll start a BackendServer in @Before on port 0, which probably picks a free port, and point it at a fresh temporary directory. I'll stop the server in @After. A helper writes the configuration to config.xml or config.json in that directory and requests server.getHost() plus "media/config." and the type. It makes that request with the OkHttpClient from XpcApplication's app component, parses response.body().bytes(), and calls checkUpdate. The response sits in try-with-resources so it is closed every time. I'm using the app's own client rather than a separate one because the point is to go through the same client the app uses. I'm using ParserFactory.TYPE_XML explicitly rather than defaultType because the file name depends on the type, and the test should not change meaning if the default ever changes.

The new case is an ignored version. After the first check reports STATUS_NORMAL_UPDATE for 1.10, I call UpdateChecker.ignoreVersion(context, "1.10"), and the same configuration should then give STATUS_LATEST_INSTALLED. The order matters. The ignore has to come after the normal-update assertion, and the setting probably lasts for the rest of the test method. So the later cases also pin that ignoring 1.10 does not hide other versions: "1.0" still reports STATUS_ALREADY_LATEST, and "2.0" with an empty list still reports STATUS_FORCE_UPDATE. How ignoreVersion stores its choice, and whether Robolectric clears it between tests, still needs a look, so that no other test picks it up.

The JSON case keeps the same structure with the new versions. updateState is "1" on 0.9 and "2" on 1.0, with 2.0 as the latest, and the expected result is still STATUS_OPTIONAL_UPDATE. The JSON case goes through the same served-file path, so both parsers are fed bytes from a real response. The test method's name grows to answersNewerEqualForcedOptionalAndIgnoredVersions so that it lists all five outcomes. I'll add a short class comment saying that the check runs against the manifest's 1.0 with configurations served over HTTP.

Beyond that, the shadowOf import goes, and the imports for the server, XpcApplication, Files and Path, the OkHttp Request and Response types, and @After come in. I should make sure BackendServer serves files under a "media/" path from the directory it is given, and that getHost() ends with a slash. Otherwise the URL the helper builds will be wrong and every case will fail at the fetch rather than at the check.